The small-tile label hooks decide whether a Quick Settings tile opens Do Not Disturb by comparing its spec against hardcoded strings for the Focus DND tile service. If that tile's spec changes, recognition silently breaks and the tile gets no action. The Focus DND tile's spec should come from a single shared definition.

Right now the action-mapping method in OutsideSmallTileLabelHooks returns ACTION_DND_MODE for the stock "dnd" spec, for two literal spellings of the DndTileService custom spec, and for two literal spellings of the FocusDndTileService spec: the short ".FocusDndTileService" form and the fully qualified form. Anything else gets ACTION_NONE. The Focus strings duplicate knowledge that really belongs to the tile service. If the service's component or the way its spec is built ever changes, this check falls out of sync without any warning. I plan to give FocusDndTileService two public constants, SPEC and FULL_SPEC, and compare against those, so the hook and the service share one definition.

I leave the DndTileService literals as they are for now so the change stays narrow. The constants need to keep exactly today's strings, so nothing changes at runtime. Anywhere else that builds or checks the Focus spec should probably use them too, and that still needs a look. A test should confirm both the short and the full Focus spec still map to ACTION_DND_MODE, and that an unrelated spec still gets ACTION_NONE.